The planner code compares the planner mode against bare integers such as 1, 2, 3, 5, 6 and 7 in several places, including the line chart panel, the planner panel and the slot bar. A reader cannot tell which view each number means, and a mode value that is mistyped or later renumbered would break things silently. The mode checks should read by name, for example week, day or month, so the intent is clear. Local variables whose names do not match what they hold should also be renamed. Behaviour must stay exactly the same.

In the line chart panel, the paint method picks between paintChartWeek and paintChartDay by testing whether opt.getPlanerMode() equals 1. The same bare mode numbers turn up elsewhere: 1 and 2 for the GMT timezone setup in PlanerPanel, 7 for month handling, 5 and 6 for the hour and ten-minute views, and 3 for the special day mode in SlotBar. I want every one of these checks to use the named constants on PlanerOptions, so that 1 reads as PLANERMODE_WEEK. Leaving a comment next to each literal is the other option the code suggests, but comments drift out of date, and a named constant gives one definition that both the checks and the mode setter can share. I need to make sure each constant keeps exactly the value its literal had. Any other code that compares modes with bare numbers should probably be switched over at the same time so the project stays consistent.

There is a second naming problem in this file. The counters weekOfYear and dayOfYear are not calendar fields. Each starts at 0 and goes up by one per step through the range, and it serves as an index into dayMatrix, which is sized numberOfWeeks + 1 or numberOfDays + 1. The names suggest the value of Calendar.WEEK_OF_YEAR or DAY_OF_YEAR, so a reader could assume the index wraps at the turn of the year. Renaming them to weekIndex and dayIndex says what they really are. The loop bounds, the accumulation of getWorkTimePerWeek and getWorkTimePerDay, and the maxValue update all stay the same.

Nothing here should change what the program does, so tests should pin down that behaviour. In week mode the panel has to take the week painting path, and every other mode has to take the day path. For a fixed set of slots, dayMatrix and maxValue need to come out the same as before, including for a range that crosses a year boundary. The GMT setup in PlanerPanel still has to apply to both week and day modes.